The tag flow layout that backs the robot-answer and evaluation tag pickers has an API made of opaque names: the adapter class, its methods for building a tag view, reacting to selection and deselection, deciding initial selection and refreshing, and the tag click listener and its callback all have one- or two-letter names. Anyone reading or changing these message holders has to guess what each override does. The API should use descriptive names that say what each piece is for. Tag rendering, selection and click handling must behave exactly as they do now.

In this holder the evaluation tags come from an anonymous subclass of `a_2<String>` wrapped around `tagList`. `d` inflates `ysf_robot_evaluation_tag_item` and fills the tag text. `f` and `i` walk the children of the tag view when it is selected or deselected. `h` returns true when the position equals `answer.getSelectedIndex()`. Once the list is refilled from `answer.getEvaluationTags()`, `e()` makes the layout redraw. The click listener is a `TagFlowLayout.c_2` whose `a(view, position, parent)` sets the selected index to the position, or to -1, depending on `text.isSelected()`. None of those names tell a reader the role of each callback, and that is the whole problem.

I want to rename these members in place in the flowlayout package: `a_2` becomes `SelectableTagAdapter` with `createView`, `onSelected`, `onUnselected`, `isSelectedAtStart` and `notifyChanged`, and `c_2`/`a` become `OnTagClickListener`/`onTagClick`. The other route would be a readable subclass or wrapper on top of the opaque adapter for the holders to extend. That only adds a layer and leaves the confusing names in the widget for the next reader, so I'd rather fix the names where they are declared. Parameter lists and return types stay the same, so every override keeps its current body.

Because the old names go away, every subclass and caller has to move in the same change. `RobotStreamAnswerHolder` mirrors this holder almost line for line, including its `notifyChanged` call after refilling `tagItems`. `EvaluationBubbleHolder` builds its adapter as a raw type, so its `createView` takes `Object` and casts to `String`. I'll keep that shape and only rename. It also calls the refresh method in several places, when tags are restored, when a score changes, when things are cleared and on rebind, and each of those calls needs the new name. Any other user of the flowlayout widget, including the layout's own internals that call these hooks, probably needs the same rename and still needs a look across the project.

The `@Override` annotations are my safety net. If a rename in the widget and in a subclass drift apart, compilation fails rather than a callback silently never firing. Beyond a clean build, a test should pin down behaviour. Tags render from the attachment's tag list. The tag whose index equals the stored selected index starts out selected. Clicking a tag stores its position when it becomes selected and -1 when it is deselected. Refreshing after the list changes redraws the tags. Those checks hold the rename to zero change in behaviour.